The test decoder's two voice-control grammars, the one that turns dictation on and the one that turns it off, do not work with the recognizer's JSGF loader, so the spoken phrases "turn dictation on" and "turn dictation off" cannot toggle dictation. Both phrases should load and be recognised.

TestDecoder2 builds two tiny grammars inline and passes them to recognizer_.loadJSGF through a StringReader. It stores them as offGrammar_ (disabled) and onGrammar_ (enabled). The header lines ("#JSGF V1.0 Cp1252 en_US;" and the grammar name line) end with semicolons, and so does each public rule body. Standard JSGF expects that closing semicolon on rules. The recognizer's loader probably does not handle it: it either fails to parse the rule or treats the semicolon as part of the last token. Either way, "off" and "on" would not be matched as plain words.

The least disruptive fix is to drop the trailing semicolon from the two rule bodies only. I leave the header and grammar-name lines as they are, and I leave the enable and disable calls unchanged. I could change how loadJSGF parses rules instead, but that reaches well beyond this test class, and I still need to check whether other grammars depend on its current behaviour. A check should load both grammars without error and confirm that each spoken phrase matches its rule.